The user data store's public API no longer matches what its callers expect. Callers want to read the current auth state and the current user as plain properties, and to get the previously logged-in user ID through a `getPreviousUserId()` call. The user model now calls its token field `accessToken`, and the store still builds it with the old name. Until the store lines up with these callers and with the model, the module does not compile. No behaviour should change: the same values, the same defaults, and the same order of state updates.

Right now the store keeps a private mutable `authState` flow and exposes it only through `authStateFlow`. The current user is available through `getUser()` and `userFlow`. `previousUserId` is a property whose getter reads "previousUserId" from the prefs with an empty-string default. When the store builds a new `UserData`, it passes `authToken = authToken`, but the model's field is now `accessToken`, so that named argument has to change. The value is the same parameter.

To add a public `authState` property that returns `authStateFlow.value`, I first rename the private flow to `authStateMutable` so the names don't collide. The setter that writes the state then writes to `authStateMutable`. A `user` property has a similar problem. Its default JVM getter would be `getUser()`, which clashes with the existing `getUser()` function. I give it `@JvmName("user")` rather than removing the function, since other callers probably still use `getUser()`. I give `authState` a matching `@JvmName("authState")` to keep the two consistent. Java callers will then see `authState()` and `user()`. `previousUserId` becomes an explicit `getPreviousUserId()` function with the same prefs key and default. Kotlin call sites that read it as a property need updating, and I still need to check where those are.

A test should check several things. `authState` must track each value set through the setter. `user` must equal `getUser()`. The token passed in must end up in `accessToken`. The user state must still update before the auth state, so a collector reacting to a new `AuthState` already sees the matching `UserData`. `getPreviousUserId()` must return "" when nothing is stored.